The settings view-model factory, like its sibling factories, describes its dependencies through short, unclear type names: the provider wrapper, the work-scheduling dependency and the handle passed to its create method. A reader cannot tell from the signatures what is injected or what the factory receives. The factory should instead be expressed in terms of the standard injection provider, the WorkManager and the SavedStateHandle types, consistent with the other view-model factories. The settings view model must still be built the same way, with the same five dependencies in the same order.

Right now SettingViewModelFactory holds five fields typed as i.a.a of AudioSettingsAccessor, SyncAccessor, VideoHeightPrefs, FrameRateAccessor and w. Its override a takes a j0 handle, ignores it, and builds a SettingViewModel by calling get() on each provider in constructor order. The behaviour is fine. What is wrong is that i.a.a, w and j0 say nothing about what they are. From how they are used, they are probably the injection Provider, WorkManager and the lifecycle SavedStateHandle. The sibling factories (Countdown, Intro, Splash, Home, Result and others) are moving to javax.inject.Provider and SavedStateHandle too, so this one should match.

I am retyping the fields, the constructor parameters and the handle parameter directly, not adding aliases or wrapper types. Callers and the interface f.o.a.b_2 then speak the same vocabulary. The body of a stays as it is: get() is still called once per provider on every creation, and the argument order into SettingViewModel stays the same. I keep the o0 import and return type here, while the siblings now declare ViewModel. Whether o0 and ViewModel line up, and whether the interface method of f.o.a.b_2 now takes a SavedStateHandle, still needs a look. Otherwise the @Override will not compile. The new imports of androidx.work.WorkManager, javax.inject.Provider and androidx.lifecycle.SavedStateHandle replace f.e0.w and f.r.j0.

Wherever SettingViewModelFactory is constructed, the injection code must now pass Provider instances and a WorkManager provider. That code probably changes in the same sweep and should be checked. A test should build the factory from stub providers, call a with a handle (it should also tolerate an unused one), and check three things: a SettingViewModel comes back, each provider's get() is called once per creation, and the WorkManager reaches the fifth constructor slot.